Several screen tests repeat the same pattern by hand: press the submit button with empty fields, check the error on the first field, fill it, press again, and so on. The copies differ in small ways and are tedious to read and extend. The empty-field error checks should read as one short, uniform statement per form, covering login and change-password here as well as the other screens.

Today loginEmptyFieldsAndRefusal and changePasswordErrors each spell out the click, assertEquals on error, type sequence for every field but the last, using made-up values such as "1001", "ortel123" and "fresh456" to get past each check. The same shape appears in the guest signup and feedback tests and in the edit-profile loop in HomeTest. I want one helper in the shared Screens base, assertErrorsInTurn, that takes the activity, the button, the ordered field ids and the expected messages. I'll keep the messages as full strings rather than building them from a "Please insert " prefix as the edit-profile loop does, so every test states its exact text.

The helper fills each field with "1001" after checking its error, so the change-password fields get that value instead of realistic passwords. That should be fine if the forms only check for emptiness, but it is worth confirming. It also fills the last field without pressing the button again, so the backend.requests(...).isEmpty() checks that follow still hold. The later steps, tryLogin and the second changePassword call, probably set all their fields themselves, so the extra typing should not leak into them. The tests should still pin down the order of the errors and that nothing reaches the server.